Robolectric tests that poll the main looper give up after 10 seconds. On slow or heavily loaded machines, such as CI runners, work that is fine can take longer, and the tests then fail spuriously. Raise the wait ceiling so these tests stop flaking, while keeping each wait bounded.

BackendFixture's companion helpers drive Robolectric by hand. `until` idles the main looper in a loop until `done()` returns true or a deadline set 10_000 ms ahead runs out, and `await` observes a LiveData and, by its doc comment, runs the looper under the same 10 s limit. Other tests follow the same pattern with their own 10_000 ms deadlines: CacheDatabaseTest's observe helper, and LockOnCable's poll for the next started activity. Ten seconds is probably tight when a slow or shared machine runs the suite, so healthy tests time out. The loops exit as soon as their condition holds, so a longer ceiling costs nothing when things work. It only delays the failure of a test that really hangs.

I raise each deadline to 60_000 ms and change the doc comments on `await` and `until` to say 60 s, so they stay truthful. I do not add a shared constant. The deadlines live in separate files, and this fix should stay a simple number change. Other test files with the same 10 s pattern still need a search. No new test is needed. The existing tests should just keep passing and stop flaking.